Optimistic updates can build a predicate of "column = ?" for every predicate column. When an old value is null that comparison never matches in SQL, so the update misses its row. The JMappSmsData template also keeps its own copy of this logic. I want one optimistic update form, shared by both templates, that handles null old values correctly.

The base update template has two ways to build an optimistic query. The one taking only changedFields appends " AND column = ?" for every predicate column, whatever the old value is. The overload that also takes oldValues writes IS NULL for a null old value and takes no parameter for it. The first form cannot be correct when a predicate column held null, so I am dropping it and leaving the null-aware overload as the only entry point. Any caller still using the single-argument form probably needs to move to passing old values, and I have to check that across the project.

The JMappSmsData subclass repeats the null-aware method and shadows predicateColumns through its own setPredicateColumns override, which already calls super. Both copies are redundant. I am removing them, so the subclass keeps only its constructor and inherits everything else. Tests should cover the following. A null old value produces IS NULL and no placeholder. A non-null value produces "= ?". Predicate order follows the columns. A null result from nativeQuery is passed through as null. The JMappSmsData template produces the same SQL as its parent.